The accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns. Call sites that check "is this mine" or tag a message's sender read poorly. They should read clearly as asking for the signed-in user's id, with no change in behaviour.

In ProfilePage, show falls back to AppController's getUserId_2 when no userId is passed, and mine() compares the stored userId against it. The same call appears in the preview, calling, social detail and home screens, in ChatMqtt when connecting and stamping "from", and in test helpers. The "_2" suffix is unclear, and it invites confusion with whatever other user-id accessor might exist. I'm renaming it to getSignedInUserId rather than adding an alias, so that one name survives and no caller keeps the old one.

The change is purely a rename. Every call site has to move together or the build breaks, including tests such as LoginActivityTest and GroupTesting, and probably files I still need to search for. The null handling stays as it is. ProfilePage still calls equals on its own userId. The existing tests, with the login test asserting the stored id through the new name, should pin down that the value is unchanged.